The tuple-copying code in TupleImpl branches on bare integers 0 and 1 for argument types, and only a comment explains what they mean. This is hard to read and breaks silently if the type codes change. The switch should name label kinds explicitly, in line with the wider cleanup of magic numbers.

Right now both the set-label and add-label loops in TupleImpl switch on tup.getArg(d).getType(). They treat case 0 as a string label, read through getStrVal, and case 1 as an integer label, read through getIntVal. Any other type falls through to the default branch. A comment above the first loop is the only thing that records this mapping, and the second loop has no such note. The problem is readability and coupling: if the tuple type encoding ever moves, these literals won't follow. The same cleanup is happening elsewhere, where a literal 8 becomes START_STEP and element number 0 becomes NoElement.

I'll write the cases with the named constants Tuple.strlabel and Tuple.intlabel. I won't convert to an enum, because getType() returns an int and the switch has to stay compatible with it. Behaviour must not change. I still need to check that those constants really equal 0 and 1. A test should pin down that string and integer arguments still reach the right internalSetLabel or internalAddLabel overload, and that other types still take the default branch.